Several names in the game canvas say something other than what the code does, and that makes the menu animation and timing code hard to follow. Two public int fields are named as if they held pointer coordinates, but they hold panel offsets used by the slide animation. A delay named for frames only controls how long the splash stays up. A menu-animation constant named as a divisor is a lower bound on the step. A method named for settings opens the music on/off menu. A method named for sound playback only waits. Rename these to match their behaviour, with no change in what the game does.

The canvas has two public ints, pointerX and pointerY, set to -1 in the constructor. Nothing about them is a pointer. The animation thread's constructor stores the current item offset from getItemOffsetPx in pointerX. Then, depending on the stage, it stores a target panel height in pointerY: the menu field height, the help field height, the options menu height or the finish field height. fadeIn keeps adding a step to the item offset until it reaches pointerY and clamps it there. fadeOut starts by filling pointerY from the current offset if pointerY is below zero. So the pair is really a start offset and a target offset in pixels. Anyone reading fadeIn today has to work that out by hand.

The other names have the same problem. frameDelayMs is 1500 and is read only through getFrameDelayMs in mode 0 of the thread, which sleeps that long, marks the canvas loaded and repaints. That is the splash hold time, not a per-frame delay. menuAnimDivisor is 4 and is passed as the second argument beside a computed step, where menuAnimFactor is the value that actually divides. In the icon-scroll code it probably serves as a floor on the step. openSettingsMenu's own doc comment says it opens the music on/off menu, and its body picks the start index from musicOn. playSoundAndWait plays nothing. It sets busyWaiting, starts a mode 8 thread with the given milliseconds and spins until the flag clears, so it is a plain blocking wait. It is used with 50 ms before exit and with 750 and 400 ms in the arcade stopping sequence.

I am fixing these by renaming only. I could instead add comments next to the old names, or fold the two offsets into locals of the thread. Comments would leave misleading names at every call site. Moving the offsets would change who owns the state. fadeOut relies on the target offset surviving from one run to the next, through the below-zero check, so that would be a real behaviour change and not a cleanup. The new names are startOffsetPx and targetOffsetPx, splashDelayMs with getSplashDelayMs, menuAnimMinStep with getMenuAnimMinStep, openMusicMenu, and waitMs.

The -1 sentinel has to stay exactly as it is, since fadeOut's check for a negative target depends on it. The values stay the same too: 1500 for the splash delay and 4 for the minimum step. The switch in the thread constructor keeps its existing default branch, which returns early. That early return leaves the previous target in place, and the comment there already describes this.

The fields and the two static getters are public, and the thread class reads them directly, so it has to change in step. That covers the constructor's assignments, the sleep in mode 0, the icon-scroll step calculation, and both fadeIn and fadeOut. I still need to search the whole project for any other reference to the old field names, the old getter names, openSettingsMenu and playSoundAndWait. The two private methods only matter inside this class, but a missed public name would break the build.

Since this is meant to be a pure rename, the main check is that the project compiles and that the observable timing and animation stay the same. The splash should still hold for 1500 ms before loading. The panels should still slide open to the same heights for stages 3, 4, 5, 6 and 89 and close again. Selecting exit should still wait briefly before quitting. The arcade stop sequence should keep its 750 and 400 ms pauses. If there is any test around the slide animation, it should check that the offset stops exactly at the target and never overshoots it.